Pushing salary source data fails when the request sends the country as text instead of a number: the before-point check accepts it, but later mapping expects a Long and breaks. Also, a row without a tax file ID is still grouped for the file lookup even though it already failed body validation. Text countries should work, and rows without a file ID should simply fail cleanly.

At the before point, SalarySrcAdapter checks the country and converts it to a Long, but the request map keeps the raw input. The later point already puts the converted value back. So when a caller sends the country as a string, mappingDataAt probably casts the raw value and fails. The simplest fix follows the later point's pattern: after the check, put the converted country into the map so every later reader sees a Long. Converting again inside mappingDataAt would duplicate parsing that has already happened.

In body validation, every row is added to taxFileIdMap under its taxFileId, even when that ID is null. A null ID then becomes a key in the later file lookup. That lookup is probably meaningless and may be harmful, since the row has already failed. I will group only rows with a non-null ID. Rows that fail for other reasons still get grouped, as the comment says. The test should send the country as text and include a row with no file ID. Both should still produce BODY_NOT_COMPLETE for the first four bad rows, with only the good row succeeding.